Several unrelated Runnable classes in different packages share the name RetryStartTask, even though each does something different: restarting a fragment, re-enabling a view, showing a web view, rebuilding a menu, starting the scanner. Readers and imports cannot tell them apart. Each task should have a name that says what it does, with no change in behaviour.

Today WebFragment.onRefresh posts a RetryStartTask built from this fragment to mainHandler, imported from app.runnable. The same class name also exists in app.task, app.retry, task and at least one more package, each with a different target: a View, an EleWebView, an AppFragmentBase, a ScannerFragment. The name hides the purpose, and a wrong import would still compile wherever the constructor argument fits. I rename each class after what it does rather than merge them, because their targets and actions have nothing in common. The one used here becomes RestartFragmentTask. Its WebFragment constructor stores null in fragment, so refresh probably does nothing more for a WebFragment, while MultiWebFragment gets the full restart. I keep that as it is, since this is only a rename.

Every caller needs its call site changed, and its import where it has one: MultiWebFragment, AppFragmentBase, EleWebView, DebouncedClickListener (including its doc comment) and ScannerFragment. Other references to the old name still need a search. A test should confirm that onRefresh still posts exactly one task to mainHandler. The build must compile with no remaining reference to the old name.